In the document detail screen, pressing Back after moving between pages brings the earlier page back on screen, but the activity keeps treating the page that was left as the current one. The old page's typed data is not saved at that moment. Anything typed on the page shown again is saved through the wrong page or lost, and Next steps on from the wrong place. After Back, the page the user sees should be the current page. What was typed on the page left should be saved, and editing and Next should work from the page on screen.

Today m_objFragment and the two numbers on the application object, m_intFragment and m_intSubFragment, are set together only when LoadFragment runs. SaveFragment chooses its cast by those numbers and reads from m_objFragment. A Back press pops the fragment transaction, so another fragment appears in R.id.frmFragment, but nothing updates the three values. The comment in onResume even says the numbers still name the page that was left after Back. So the next save or Next acts on a fragment that is no longer shown, and what is typed on the visible page is not picked up.

I want to catch the moment the back stack changes, and the support FragmentManager's OnBackStackChangedListener gives me that. I add one in the activity's setup. It looks up the fragment now in R.id.frmFragment. If that fragment is non-null and differs from m_objFragment, the listener first calls SaveFragment so the page being left is saved while the numbers still describe it. Then it makes the shown fragment current and reads the two numbers back from its tag, which has the "fragment_sub" form that onResume already compares against. The identity check keeps the listener from acting when our own LoadFragment commit has already set m_objFragment to the new page. Parsing the tag assumes every page is added with such a tag. That probably holds for pages added by LoadFragment, but it still needs a check. Overriding onBackPressed instead would miss other pops, so the listener is the better choice.

The onResume comment and the SaveFragment doc need to reflect that the listener now also keeps the three values together. The sibling detail activities need the same listener. In the work-doc screen the save is guarded by read-only. A test should step from the relation page to remarks, type a remark, and press Back. It should then check that the relation page shows, that an edit there is saved, that Next goes to delivery, and that the remark typed before Back is kept.